Bills paid by e-wallet have no way to get the payment QR code for their unpaid order from the cloud and draw it on the bill. Also, the session's order store reads and writes the shop's main store twice, with no separate cached store. Both need fixing so e-wallet checkout works.

Right now provideOrderRepository builds OrderDataStore with the same DataStore as both of its first two arguments, so the cached store and the main store are one object. The session component has a cacheStore() that could fill that second slot. Nothing in the module hands out anything for payment QR codes, so the payment screen cannot ask the cloud for an unpaid order's code. I am adding a cachedStore parameter and passing it through. I also pass CriticalDbManager and HostConnection into the provider, which the component already supplies from databaseModule and appComponent. OrderDataStore does not use them yet. I am adding a second provider, provideOrderCodeService, which builds the cloud-backed class from the OrderRemoteSource, GCache, Gson and EventBus. Its name, OrderRepository in the repository package, is unclear next to the interface of the same name, so callers must be careful which one they import.

The component calls these providers through SyncServiceFactory3 and ExportServiceFactory, and it now builds the OrderRemoteSource in a single place. The drawing itself lives in a QR writer that puts a logo in the middle. A Robolectric test should check three things. An order saved with a cart gets a serverId above zero and keeps its cartCid. Looking the order up by that cart later returns the same serverId. The drawn QR image decodes back to the cloud's text, even with the logo covering its center.